Several helpers on DemoActivity can only be called from inside the activity class: inserting and collapsing child rows, toggling the dropdown, playing a video, applying fetched node and device lists, and opening the alarm capture screen. That blocks moving the screen's listeners and callbacks into their own classes in the same package, and it blocks package-level tests of the tree-list logic. These helpers should be reachable from code in the same package, without making them public and without changing what any of them does.

DemoActivity keeps its tree as a flat list of Record rows, and private methods do the work on it. insertChildNodes reads a parent's cached children from SessionManager, fills the rows after the parent, and returns the next free offset. Its comment gives an example: a parent at row 3 with two leaf children, called with position 1, fills rows 4 and 5 and returns 3. collapseNode unlocks a node, drops it from nodesByKey, removes its descendant rows and returns how many went, so callers can shift indexes. applyItemsToNode and applyDeviceList look up the parent row from the first item's parent id through ListUtil.indexOf and do nothing when there is no match. toggleDropdown, playVideo and openAlarmCapture cover the popup, video start and alarm capture. Because all of these are private, only code nested in DemoActivity can call them.

I want the callback and listener logic to live in separate classes that take the activity as a constructor argument. That is the pattern MyActivity uses for its popup and click listeners. Those classes can only reach the helpers if they are visible outside the activity class. I will make them package-private rather than public. That lets same-package collaborators and tests call them while keeping them off the activity's public surface. The other choice the code suggests, keeping the listeners as inner classes that reach private members, is exactly what I am moving away from. Only the modifier changes, and each method body stays the same.

The edge cases carry over unchanged, and the new callers have to respect them. applyItemsToNode requires a non-empty list and silently drops items when no row matches the parent id. applyDeviceList also reads items.get(0), so an empty list probably throws there as well. collapseNode's return value has to be subtracted by any caller that holds a later index. Any code still calling these through an inner class keeps working. I still need to check that every extracted listener lives in the same package as DemoActivity, or the widened access will not be enough.

A test in the same package should pin down the insertChildNodes example: children at rows 4 and 5 and a return value of 3. It should also check that collapseNode returns the number of removed descendants and leaves the node unlocked. For applyItemsToNode and applyDeviceList, a parent id that matches no row should leave the list unchanged.